After a successful login, the fleet screens, starting with DataLoadingActivity, find no session or user. They read the token and user details from a different stored user object than the one login writes. Logging in should leave those screens with the same token, identity and corporation as the rest of the app.

When login succeeds, BaseLoginActivity copies the response into User.it, saves it, dismisses the progress dialog and finishes. The fleet screens, DataLoadingActivity first, probably read the session from the BaseUser object that the activity exposes as this.user. Nothing writes that object here, so those screens start with an empty or old token and no user. I could make the fleet screens read User.it instead, but that means touching each of them. Filling the BaseUser right after User.it is saved keeps the fix in one spot, reusing the share save extension and the UserAllInfo types.

I set the token, build a SysUserInfo with the id, name and mobile, set usertypeB true and usertypeC false, and add a CustomerInfo carrying corpId. Then I save it before finish(), so it is stored before the next screen loads. I still need to check how save() persists the object and whether other BaseUser fields that get left alone matter. A test should log in and confirm that DataLoadingActivity sees the new token, user id and corpid, even when an earlier session was stored.